The debug logs for T membership registration print personal data. Today, registering an existing card writes the card number and birthday to the app log, and registering a new membership writes the card number. Logs get shared and kept, so these fields should stay out of them. The non-sensitive fields should still be logged for troubleshooting.

In MyPresenter, requestTmembershipRegister opens with an AppLog.debug call. That call interpolates cardNum, birthday, genderCode and isForeigner. requestNewTmembershipRegister logs cardNum and useTmembershipCard in the same way. The card number and date of birth are personal identifiers, so they should not appear in log output. I'm keeping each log line so we can still trace when these requests fire. genderCode and isForeigner stay in the first message, and useTmembershipCard stays in the second. I'm dropping only the sensitive values. I'm not masking them, because masking adds a helper and partial numbers add little value when debugging.

pinNum was never logged, and the request-building code after the log lines stays as it is. Other methods in this presenter may log similar fields, and the service layer and HTTP logging may too. That still needs a look, but I'm limiting this change to these two messages. A test could capture AppLog output for both methods and check that the cardNum and birthday values passed in never appear. It should also check that the remaining flags are still printed.